UI code looks up every translated label, title and message through a helper called format7. The name is unclear and says nothing about what the call does, which makes the string lookups hard to read and review. The helper should carry a descriptive name, with identical results.

Right now TimeSeriesChart asks LocalizedStrings.format7 for the "date" domain label and the range label when it builds the chart, and again when the range label key changes and setLabel is called on the range axis. Other UI classes do the same: ConnectionSettingsPage, ContactDetailsDialog and NewProjectWizard use it for labels, titles and warning dialogs. I can't tell from the name what format7 does. From how it is used, it seems to return the bundle's text for a key. So I'll call it getString, which matches the familiar ResourceBundle style.

This is a rename only. The arguments stay the same, bundle and key, and each call site passes them unchanged, so nothing a user sees should change. I still need to rename the helper in LocalizedStrings itself and fix every other caller in files I haven't touched yet, probably in one pass. The compiler will catch any call I miss. I also need to check that no code reaches the helper by reflection. A test should confirm that the chart's axis labels, including after the range label key changes, still match the bundle values.